On the comment builder, setFromUser merges the new user into any non-default user already set instead of replacing it. Calling it twice combines both users' fields, so a caller who wants to swap the author ends up with a mixed record. setFromUser should simply replace the field, the way other setters do. Merging an incoming comment should still merge the embedded user.

Right now setFromUser does two jobs. When bit 0x2 of bitField is set and fromUser is not the simpleUser default instance, it builds a SimpleUserBuilder from the current fromUser and merges the new value into it. Otherwise it stores the value. mergeComment calls setFromUser when other.hasFromUser(), and its comment says it relies on this merging. That is right for merging messages, but a public setter that merges is surprising. Setting a different user after one is already present quietly keeps fields from the old one. The comment on defaultInstance also names setFromUser as an identity-comparing caller.

I'll move the existing merge logic into a private mergeFromUser and have mergeComment call that, so merge behaviour stays the same. I'll reduce setFromUser to assigning fromUser, setting bit 0x2 and returning this. Keeping the merge private avoids adding public API. I'll also update both comments so they name mergeFromUser. I should check whether other callers in the project depended on the old merging setFromUser. Tests should cover three things. Calling setFromUser twice leaves exactly the second user, with none of the first user's fields. mergeComment still combines the fields of the two embedded users. When only the default or no user is present, the merge simply takes the incoming value.